Two bugs in the photo edit screen. First, the capture time written into a saved photo's EXIF DATETIME uses dashes in the date, so gallery apps and other EXIF readers can misread it or reject it. Second, pressing Enter while typing tags wrongly fills the title with the default title when the title is empty, because the title check does not look at where the user is typing. Both should behave correctly.

When the photo is saved, ExifInterface gets TAG_DATETIME from TimeUtil.transferLongToDate with the pattern "yyyy-MM-dd HH:mm:ss". The EXIF standard wants colons between the date parts ("yyyy:MM:dd HH:mm:ss"), so the dashed value is nonstandard and readers that parse it strictly probably fail. The fix is to change only the pattern string; the GPS, make and model attributes stay as they are. A test should save a photo and check that the DATETIME attribute matches the colon format.

In the key handler, an Enter down (key code 66, action not ACTION_UP) first checks titleEdit.isFocusable() along with an empty title. A plain EditText is almost always focusable, so that branch wins whenever the title is empty, even while the cursor is in the tag input. So the tag branch, which should hide the keyboard, is never reached in that case. Switching to isFocused() fixes this, because the title branch then runs only when the title field has focus. The tag branch still uses isFocusable() on the input tag view. It probably has the same weakness, but as the fallback branch it behaves acceptably for now. Tests should cover Enter in an empty title (default title is filled in) and Enter in an empty tag input while the title is empty (keyboard is hidden and the title stays empty).